The Glide types in StudyPlanSharePresenter are imported under aliases: CustomTarget comes in as LoadTarget, and Transition comes in as LoadTransition. Anyone reading the two nested bitmap targets has to look back at the imports to learn that these are ordinary Glide CustomTarget and Transition types. It also means searching the codebase for CustomTarget misses them. The same thing happens with other aliased Glide imports across the project. The wanted result is that these types appear under their real Glide names everywhere, with behaviour unchanged.

The presenter imports com.bumptech.glide.request.target.CustomTarget as LoadTarget. It imports com.bumptech.glide.request.transition.Transition as LoadTransition. Two nested classes extend LoadTarget<Bitmap>. The first takes an ImageView, the inflated View and a MutableLiveData<Bitmap?>. The second also takes the plan image and the activity. Each overrides onLoadCleared and onResourceReady. When a resource arrives, the bitmap is placed into the view. The first class then renders the inflated layout through BitmapUtil.createBitmapFromView and posts the result. The second continues to loadAvatarInBackground. The aliases add nothing. They only hide which library type is in use.

The fix is to drop the "as" clauses and use CustomTarget and Transition directly, in the supertype declarations and in the onResourceReady signatures. Renaming the alias to something clearer would still leave callers guessing. Using the real name is consistent with the same cleanup in MoocImageView (c_2, b_2, n_2, d0_2) and the CircleCrop alias in the excerpt fragment. Before I do this, I need to check that nothing else in this file is already named CustomTarget or Transition. A clash there would be the only reason the alias was needed. For example, an Android transition import would clash with Transition. Other aliases in the file, such as the ColorCompat-style ones elsewhere, are out of scope.

Behaviour should not change. Only the names by which the classes are referenced change, so the compiled result is the same. The real test is that the module compiles and that both targets still override with the exact Glide signatures. A quick manual run of share-image generation would confirm that the avatar and plan bitmaps still post to the LiveData.